Banners whose ad network never reports an impression currently get no impression at all. When the missing-impression toggle is on, the viewability-based banner tracker should take over: once the banner has been in view long enough it reports an impression, and otherwise it reports why there is none, through the banner's impression notifier.

The tracker now implements the generic tracker interface and exposes its state as `state`, `isIdle` and an `IntervalCounter` timer. Its `start()` launches the check loop on the background dispatcher by calling `impressionCheckLoop()` directly. That extension is private to its own file, so the tracker's file cannot reach it. It also still uses the old shapes: `idle`, a bare `BaseEntity` idle case, a `DelayModeLate` branch, named `target`/`increment` arguments and `timer?.increase()`. I will make the extension internal and align it with the tracker's fields. The idle state becomes `IdleStateHolder.INSTANCE` and early delay becomes `DelayModeEarly.INSTANCE`. Every other state falls to an `else` branch that uses `config.time`.

The counter's `first` is the target, which `checkImpression` compares against with `counter >= first`. Its `second` is the step, so each tick does `counter += second`, including the tick that creates the timer. I keep the existing behaviour where the timer is only rebuilt when the state actually changes. Tests should pin down several things. Early delay fires at `viewErrorThreshold` and late delay at `time`. An unchanged state keeps the running counter. Idle clears the timer. `pause()` resets the counter to zero.